Pixel-conversion helpers are split across several packages with inconsistent signatures. Some take a Context, and some return int where callers want float. Callers should move to one dimension utility. ModeTabLayout must still build and keep its 13sp default tab text size.

Right now initView in ModeTabLayout computes a default text size of 13sp with DimenUtils.spToPx(BaseApplication.getApplication(), 13.0F) and gets an int back. It uses that value in two places: as the fallback when no AttributeSet is given, and as the default for getDimensionPixelSize on ModeTabLayout_textSize. The consolidated DimenUtils has a context-free spToPx that, judging by how it has to be used, returns a float. The call site therefore has to drop the application argument and cast to int. The radius call, dpToPx(1.5F), already matches the int-returning form and stays as is.

A plain (int) cast truncates. I need to check whether the old helper rounded, because otherwise the default size could drop by a pixel on some densities. getDimensionPixelSize rounds values that come from XML, so only the default path is affected. This is part of a wider migration: RequestParams, GuideViewBuilder, ArrowDrawable and the round layouts are moving to the same display DimenUtils. A test should check that a ModeTabLayout built without attributes gets a text size equal to 13sp converted at the test density.